Two bugs need fixing in the main activity. First, deep links like com.emperor.cinemas://promo or com.emperor.cinemas://movie that have no numeric id (or a malformed one) make the app crash when it handles the link. A bad id should not take the app down. A movie link should still open the ticketing page with no preselected movie, and a promo link should do nothing. Second, the profile entry in the member menu opens the VIP profile for free members and the free profile for everyone else. That mapping is backwards and should be corrected.

Deep links are routed by a switch on the scheme. The "movie" branch passes Integer.parseInt(linkId) straight into mv_h_roller_v3_ticketing.newInstance. The "promo" branch passes it straight into PromotionNews.start. When the link has no id segment, or the id isn't numeric, parseInt throws a NumberFormatException, and the whole activity dies while handling the intent. Other branches such as "cinema" already check linkId for null, but these two don't. Adding only a null check wouldn't be enough, because a non-numeric string would still throw. So I'll catch NumberFormatException around each parse. Integer.parseInt(null) also throws that same exception, so one catch covers both cases.

The two cases should behave differently on failure. The ticketing page is still useful without a movie. So I'll default movieId to -1, log a warning under the "deepLink" tag, and open the fragment anyway. Whether -1 really means "no preselection" inside mv_h_roller_v3_ticketing probably holds, but it still needs a look. A promotion screen without a post id is meaningless, so in that branch I'll log and break out of the switch, and no activity gets started.

Separately, the menu built around sessionApi.isFreeMember() has its branches swapped. Free members get personal_profile_vip and paid members get personal_profile_free. I'll swap them back.

The existing startup test already launches with a promo/801 link and checks the post_id extra. I'll extend it to keep the home activity and call onNewIntent with a bare promo link, then assert that no further activity was started. After that I'll send a bare movie link, idle the main looper, and assert that the drawer_fragment_container now holds mv_h_roller_v3_ticketing.